In the payment screen, "add all" moves each menu into the payment-waiting list with its full ordered count. It does this even when part of that menu, or all of it, has already been paid. Incrementing a waiting item is also capped at the ordered count rather than the unpaid remainder. A split payment should only ever queue what is still unpaid.

Right now `addAllPaymentMenuItem` walks `selectedMenuList` and puts a plain `copy()` of each menu into `_paymentAwaitMenuDataMap` at the same index. The copy keeps the full ordered `count`. The increment function returns early once `menuItem.count >= selectedMenu.count`, so both paths ignore `_paidMenuDataMap`, which appears to hold paid counts keyed by the same index. After a partial payment, the user can queue and pay for items a second time.

I'll read the paid count with `_paidMenuDataMap.value[idx].orDefault(0)` and compute the remainder. If the remainder is zero or less, I skip that entry; otherwise I set the copy's `count` to the remainder before storing it. The increment cap becomes `selectedMenu.count` minus the paid count, which keeps both paths consistent. A skipped entry leaves any existing waiting entry for that index as it is, and that probably needs a look. Tests should cover a partially paid menu queueing only its remainder, a fully paid menu being skipped, and increment stopping at the unpaid count. Decrement and the paid-map bookkeeping elsewhere still need checking to confirm they agree.